BeanUpdateMemberInformation and the other request beans declare their response type through a fastjson class imported under the unclear name `h`. They should use fastjson's TypeReference instead, so the beans compile against the library and responses keep deserializing into typed objects.

BaseBeanReq declares the abstract method myTypeReference, which returns h<BaseBeanRsp<T>>. BeanUpdateMemberInformation overrides it and returns an anonymous subclass, h<BaseBeanRsp<SmsSendcodeRsp>>() {}. The empty braces matter because they let the generic argument be read at runtime. The name `h` gives no sign of what it is, and it probably does not resolve against the fastjson we build with. The class that plays this role in fastjson's public API is TypeReference. Passing a plain Class object is not an option: it would lose the nested BaseBeanRsp<SmsSendcodeRsp> type and would also mean changing the method's contract.

The fix is to change both the import and the return type. This has to happen in BaseBeanReq and in every subclass at once, because an override must match the abstract return type. That covers GetOrderPayReq, BeanGetContactUs, BeanSetRewardPay and the rest. The anonymous-subclass braces must stay. Each type argument must still match its class's type parameter, and here that is SmsSendcodeRsp. Code that calls myTypeReference, probably to parse the response, still needs a look. A test should parse sample JSON with this bean's reference and check that the data field comes back as an SmsSendcodeRsp instance.